Auto-fire in DieDieLe (and likewise in GoldLegend) misbehaves when the game screen is paused and resumed. It stops at once even though time is left, or it keeps a wrong remaining budget. Resuming mid-budget should keep firing with the correct milliseconds left, and it should stop only once the budget has truly run out.

On resume, DieDieLeActivity checks whether fireStartTime plus fireRemainingMs times 1000 lies in the future. If so, it calls stopOpenFire; otherwise it sets fireRemainingMs to now minus fireStartTime. Both parts are wrong. fireRemainingMs is already in milliseconds, so the multiply inflates the deadline. The comparison is also inverted, so a live budget gets stopped. And the else branch stores elapsed time rather than time left. The fix treats fireStartTime plus fireRemainingMs as the deadline and stops only when it is earlier than now. Otherwise it stores the ms left and moves fireStartTime to now, so a later resume measures from that point. For this to hold, the fragment's fire tick must also set fireStartTime each time it takes an interval off fireRemainingMs. GoldLegendActivity and GoldLegendFragment have the same shape and need the same fix.

The test turns on auto-fire from the auto-action dialog and then does a pause and resume. It should find autoFireActive still true and fireRemainingMs between 50,000 (exclusive) and 60,000 (inclusive). It then moves fireStartTime back 61,000 ms and resumes again, and auto-fire should be stopped.